PostItemContent and many sibling lazy-list and grid item lambdas still extend the project's own lambda base class instead of Kotlin's standard lambda base. The item content classes should share one common base across the codebase, so they stay consistent and behave like ordinary Kotlin lambdas.

PostItemContent, the grid item for one post card, extends KotlinLambda from app.kotlin.oq and implements Function3. It reports taps as ProfileAction values through onClick. Many other item classes follow the same pattern. Some extend KotlinLambda, and others extend a base with the unclear name m_2, referenced either as app.kotlin.oq.m_2 or as oq.m_2. Two or three parallel bases for the same thing make these classes inconsistent. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, which matches how these classes call super, for example super(3) and super(2) in ShareSheet.

So I switch the import and the superclass to kotlin.jvm.internal.Lambda and leave the fields and the invoke logic as they are. The same swap has to happen in every sibling item class, including nested ones like ShareSheetBody and ShareSheetRecomposer. After that I still need to check whether anything else uses the old base classes before I remove them. A compile, plus a smoke test that a post tap still delivers the ProfileAction to onClick, should be enough to confirm nothing changed.